When a preference node has no panel instantiated, committing changes does nothing, so a pending on/off toggle (for example from turnOn) is never applied. Committing should apply the pending toggle whether or not a panel exists, so node state reflects what the user chose.

Right now commitChanges only acts inside the fPanel != null branch. It delegates to fPanel.commitChanges(this) and then copies fToggleChange into fOn. If the node never had its panel created, which is probably common for nodes the user toggled but never opened, the toggle set by turnOn stays pending forever and fOn never changes. The doc comment and the inline comments describe this limitation, so they need updating too. There is also a smaller issue: fToggleChange is never cleared after being applied, so a stale pending value lingers.

I'm keeping the panel commit conditional and moving the toggle application outside that branch, clearing fToggleChange once it is applied. I considered forcing panel creation just to commit, but that is heavier and unnecessary because the toggle is pure node state. The comment in turnOn that says fOn only changes "with a panel present" also needs correcting. Tests should check that turnOn followed by commitChanges on a panel-less node flips fOn. They should also check that the pending change is cleared afterwards, and that the existing behaviour with a panel still commits both the panel and the toggle.